ManagedDictionary stores its valueClass as a RealmClass, a project-local class type. The same concept goes by RealmClass in several different packages across the codebase. Callers elsewhere are moving to the standard Kotlin class reference. The dictionary should expose its value class in that same standard type so everything agrees.

ManagedDictionary takes its value class as a constructor property, valueClass, typed RealmClass and imported from a reflect package. The other places that build or pass class references are moving to kotlin.reflect.KClass. These include the schema loader's model list, the Koin bean definitions, the query call for ScheduledMessage and the MessageSyncJob resolve branch. Except in the MessageSyncJob branch, which casts a stored field, the names come from ClassRef helpers. RealmClass appears under several different packages, such as reflect, core, typeutils, resolve, types and common. That makes a shared type across files unreliable. Keeping a wrapper here would force conversions at every boundary, so I am switching the property type and the import to KClass directly.

Every subclass and every constructor call of ManagedDictionary must now pass a KClass. Any code that reads valueClass and relies on RealmClass-specific members probably needs a look as well. The import of CategoryItem and the other constructor parameters stay as they are. A test should build a managed dictionary with a KClass for a model such as Message. It should then check that valueClass returns that same class, and that lookups keyed on the class still resolve.